In the user service, two SharedPreferences lookups ("first_pref" when a user logs in, "last_kill_time" when the kill time is recorded) pass a bare 0 as the mode. Readers cannot tell which mode is meant. They should state their mode by name so the intent is plain, with no change in behavior.

In userLogin, the first-run flag "isFirstIn" is written to the "first_pref" store. Later, in the exit path that uploads logs and calls CpuTool.CpuCancle, the current time goes to the "last_kill_time" store. Both stores are opened through SysApplication.getInstance().getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so the code works. The problem is only that the meaning is hidden, and a later editor could swap in another number without seeing that it changes access.

I plan to replace both literals with Context.MODE_PRIVATE. I could add a local constant or a helper that wraps the lookup, but the framework constant already says what is meant and needs no new name. The values are equal, so stored data, keys and apply() behavior stay the same, and no migration is needed. The file probably needs an import for android.content.Context if it lacks one, which I still need to check. Other bare-0 calls elsewhere in the project are worth a look too. A test would only confirm that "isFirstIn" and "last_kill_time" still round-trip as before.